In 科目管理, clicking 搜索 should only ask for a code and go to the next account whose code contains it. Today the click also reaches the handlers behind 停用 and 启用 (the buttons that address 总账:科目状态处理). That can bring up the disable or enable confirmation and change the account's status. A search must leave the account enabled.

In SpcompManager.fireCompEvent with an empty methodname, every listening method registered for the event on the component runs. 停用 and 启用 name their method with the event in their toolbar button ("<命令>#<方法名>"), yet the generic path still calls that method whenever the event fires for any other reason, such as 搜索. That is probably how 是否禁用科目? or 是否启用用科目? can appear on a search. My fix is that with an empty methodname, I skip any method that a toolbaritems entry addresses as l[0] + "#" + instance, so such a method runs only through its button. When a methodname is given, matching stays as it is. I prefer this to special-casing the 科目状态处理 method, because it holds for every button-bound method. Adding a guard inside that method would also work, but it would leave the dispatch wrong for every other page.

In the test xAccountSearchedByItsCode I clear labels before the search, because earlier tests leave prompts in it. After the search I assert that neither confirmation text was recorded. I also read t_gl_account through FinancePagesTest.select and check that usestatus for 1122 is still "1". The existing check that the cursor lands on 1122 stays.